Weather alert times are read wrongly. Afternoon hours and offsets written like -05:00 do not parse as the format expects. Also, when no map is shown, each alert's polygon is dropped after a fetch, so the app cannot tell whether the car is inside an alert area. Both should work.

The date pattern in WeatherClient is "yyyy-MM-dd'T'hh:mm:ssZZZZ". Here hh is the 1–12 clock hour, which does not fit 24-hour ISO 8601 times such as 14:30. ZZZZ is meant for RFC 822 style zones, not an offset with a colon like -05:00. The fix is HH and XXX, which parse an ISO 8601 offset with a colon. I'll add a comment giving an example time. A test should parse a sample like 2024-06-01T14:30:00-05:00 and check that it gives the right instant.

In the drawing loop, alert.polygonOptions is set to null after each pass so that polygons are drawn once per fetch. That holds even when map1 and map2 are both null. In that case nothing was drawn, and the data containsLocation needs in order to test the car's position is thrown away. So I'll clear the options only when at least one map exists. A test should show that, with no map, an alert still reports whether the car's position falls inside it after a fetch.